When the file replacer writes a replacement text that is shorter than the file's current contents, the leftover bytes of the old text remain at the end of the file and corrupt the result. Also, a missing file leaves its connection open. Replacing should leave exactly the new text and release connections.

Today the replacer opens the file with Connector.open, checks conn.exists(), reads it, and then opens a second READ_WRITE FileConnection to write the ISO-8859-1 bytes of the replacement through openOutputStream. On a phone, that output stream writes from the start but does not cut the file. So when the replacement is shorter, the old tail stays behind. I will call newConn.truncate(0) before opening the output stream. That empties the file first, so the written bytes are the whole content. I prefer this to deleting and recreating the file, which is a bigger step and would probably need its own exists checks.

Separately, when the file does not exist, the code throws IOException("Error! ") without closing conn. I will close it before throwing. A test should write a shorter replacement over a longer file and check that the file's length equals the new byte count. It should also check that a missing file still raises the same error.